The weight service always reports that the user has no scale, even though LeFu scale weighings now reach the app. Other modules should be able to learn which scale the user last weighed on, so scale-dependent features stop acting as though no scale exists.

Right now getScaleMac in ModuleRouteWeightService returns null unconditionally, and its javadoc says the app holds no scale binding. That stopped being true once LFScaleManager.accessWeight began storing each weighing as a TB_WeightUser row keyed by uid, with the scale address from LFBle. I don't need a separate binding table. The confirmed weighing already records the scale the user used, so the service reads the TB_WeightUser row for the uid and returns its MAC.

One edge case matters. LFScaleManager stores a null MAC when LFBle has no instance, which means a row can exist with no address. I return "" in that case and keep null for "no weighing at all", so callers can still tell "has a scale, unnamed" apart from "no scale". A test should check all three cases: no row gives null, a row with a null MAC gives "", and a stored MAC is returned unchanged. Callers that only test for null should probably be checked.